The home list uses a different relative-time helper and a different download-task type from the other list screens, which also disagree with each other. The time labels ("just now", "an hour ago", "yesterday" and so on) are registered in one place on home and in other places elsewhere. The home screen should share the same relative-time formatting and the same download-task type as the rest of the app. That way, timestamps read the same everywhere and download rows are recognised consistently.

At startup, HomeFragment registers its seven time strings, from R.string.time_now through R.string.time_days_ago, with RelativeTimeFormatter.INSTANCE.setStrings. It also registers the view type 6 for DownloadTask imported from app.download.base. The other list fragments are moving to the shared TimeFormatter object in app.media.extract, using setLabels with the same seven labels in the same order, and to com.liulishuo.okdownload.DownloadTask. If home keeps the old helper, the shared formatter never gets labels from this screen. TimeFormatter falls back to DateUtils.getRelativeTimeSpanString when fewer than seven labels are set, so whatever formats times here could produce different text depending on which fragment started first. Registering the old task class would also mean the adapter never matches the okdownload tasks that probably fill the list now.

I'll switch the two imports and the one setup call and keep the argument order, since setLabels expects now, a minute, minutes, an hour, hours, yesterday, days, which matches the existing R.string sequence. The call stays before flushPendingUrl, as it is today. Whether RelativeTimeFormatter and app.download.base.DownloadTask still have other users needs a look before deleting them. A test should set the labels and check that each elapsed-time bucket picks the matching label, and that an okdownload DownloadTask item in the home list binds to view type 6.